The filter presenter is hard to read and maintain. Its callbacks extend a base class with an unclear name, override single-letter methods, receive an unclearly named body type, and parse JSON through an unclearly named object. The view method that reports traffic-card failures has a name that says nothing about its purpose. The presenter also declares itself releasable but does not stop its pending filter and traffic-card requests when released, so late responses can still reach a view that is gone. I want clear library types and method names, a view method named for what it does, and a release that cancels outstanding work.

FilterPresenter runs two requests through model.requestTrafficCards and a filter-info counterpart. Each is handled by an inner callback, FilterInfoCallback or TrafficCardCallback, which extends c.k.a.a.b_2<Z>. Each overrides a(e_2) for failures and K(Z) for responses. Both carry a public cancelled flag that makes both entry points return early. On success they read the body, check the error code and deserialize result with c.f.a.o through its b method. If the code is nonzero, the traffic callback sends the reason to view.abpIsOneday. Any exception is routed back into the failure method, which picks between network_unavailable and request_error depending on NetworkUtils.isNetworkAvailable, not on the actual cause.

None of these names explain anything. The sibling callbacks (SimInfoCallback, MonthUsageCallback, CardListCallback, LocationCallback) are moving to the same set of readable types in the same pass: ApiSubscriber<ResponseBody> with onApiError(ApiError) and onNext(ResponseBody), okhttp3.ResponseBody, and com.google.gson.Gson with fromJson. This presenter should match them so the whole network layer reads the same way. I keep the fully qualified names inside this file instead of adding imports. The body type gets a proper okhttp3 import because both the filter and traffic-card callbacks use it as their generic argument.

The second problem is lifecycle. The class says it implements Releasable, but nothing cancels the two in-flight requests. I am adding release() to cancel filterCallback and trafficCallback when they are non-null, then call model.cancel(). The null checks matter because release can run before either request was ever started. I considered only nulling the view, which is what CardListCallback and LocationCallback rely on. That does not cover TrafficCardCallback, though, whose error path calls the view with no null check. Cancelling means the cancelled flag short-circuits both onNext and onApiError, so a late result never reaches the view at all. I still need to confirm that each callback's cancel() sets that flag. I also need to confirm that the model really exposes cancel(), and what that call stops on its side.

The rename of abpIsOneday to showTrafficError changes the view contract. The view interface and every implementation need updating in the same change, or compilation breaks. I also need to check that nothing else in the project still calls the old name.

Some behavior must stay as it is. Parse failures still route into the error handler with an ApiError built from the exception and 0, mirroring the old e_2(e, 0). The connectivity-based message choice stays. A null view still skips the success display. Gson's fromJson must be given the result string, as before, and not the whole body, which only MonthUsageCallback does deliberately.

Tests should pin several things down. First, release() cancels both callbacks and the model, and tolerates callbacks that were never created. Second, after release, neither onNext nor onApiError produces any view call. Third, a nonzero error code delivers the server's reason to showTrafficError. Fourth, malformed JSON ends in network_unavailable or request_error according to connectivity. Fifth, a well-formed body turns into a FilterInfoBean or TrafficCardListBean passed to the matching show method.